When a push notification arrives while the app is open, the user sees nothing. The messaging service broadcasts the message, but no screen picks it up, so the text is silently dropped. The ringtone plays with no explanation. The main navigation screen should show the push text briefly while it is in front, so users actually read the announcement.

MyFirebaseMessagingService already sends foreground pushes as a local broadcast with the action "pushNotification" and the text in the "message" extra. It also starts RingtonePlayingService and posts no system notification. The current test only checks that a receiver it registers itself gets the broadcast, so it passes even though nothing in the app listens. NavigationActivity hosts the home menu and the fragments, so it is the natural place to listen. I'll keep the receiver as a field of the activity and show the message as a long Toast. It is simpler than a dialog and doesn't take over whatever fragment is on screen.

I register in onResume and unregister in onPause, not in onCreate/onDestroy. That way a push only toasts while the activity is actually in front. It also avoids leaking the receiver or toasting from an activity that is behind another one. Unregistering before super.onPause keeps the pair symmetric. A push with no "message" extra would probably pass null to Toast.makeText; the service sets the extra, so I leave that alone for now. The test should change to start NavigationActivity through Robolectric, deliver a push, and wait until ShadowToast's latest text equals the body. It should still check that the ringtone service starts and that no notification is posted.